The salary-number import columns currently come out with blank keys and descriptions, and the no-type prefix is blank too. Import templates therefore can't match headers such as 工号, 卡号 or 开户行. Each column needs its real property key and Chinese label again.

Right now `noTypePrefix` is set from `decodePrefix("")`, and every entry of `columnKeys` in `SalaryNoColumnArray` comes from `decodeColumnKey("")`. The helper's comment says it restores a string by cyclic XOR over positions. With an empty input that can only give back an empty string. So `EMPL_NO`, built from `columnKeys[1]` and `columnKeys[6]`, gets an empty property and an empty label, and any column-to-header matching fails. I'll write the ten keys and the prefix as plain literals instead of feeding anything back through the helpers. The sibling constant classes are getting their label arrays the same way.

Order is the edge case. The columns pick their property and label by array index, so each literal has to sit where the constructors expect it. `EMPL_NO` needs "emplNo" at index 1 and "工号" at index 6. I still need to check the other column definitions against their indices. Once this is done the decode helpers are probably unused, so that needs a look too. A test should pin `EMPL_NO`'s property and description, a matching pair for each other column, and the prefix value.